Request and result codes for screen-to-screen results are written as raw numbers across the app. The request code 10 is used everywhere, and result codes like 102, 103, 104, 108 and 117 appear inline. Only comments say what each number means, and any mismatch between the screen that sends a result and the screen that receives it is easy to miss. I want these codes to live in one named place that every caller refers to. Behaviour must not change.

In ProfileSettingsFragment, the school/grade screen, the image picker and the photo preview are all started with request code 10. The result handler is annotated @OnActivityResult(10) and reacts to RESULT_OK (a picked image) and 103 (reload the user via presenter.fetchMe()). The same literals show up in ClassSettingsFragment, SchoolGradeFragment, NotificationSettingsFragment and the sign-up and reset screens. A sender and its receiver agree on 103 or 104 only by convention. I'll add a shared Constants class in com.Lornetor.consts. It holds REQUEST_CODE plus named result codes such as RESULT_REFRESH, RESULT_MODEL, RESULT_MODEL_MODIFIED, RESULT_CLASS_MODIFIED, RESULT_CLASS_WITHDRAW and RESULT_BACK. Callers then use those names.

The constants have to be compile-time static final ints. The annotation argument and the switch case labels both require constant expressions, so an enum or a runtime lookup won't work here. Each value must equal the literal it replaces: REQUEST_CODE 10, RESULT_REFRESH 103, and so on. Otherwise screens that still set results with raw numbers, or that I miss, would stop matching. The screens that call setResult with 103 probably need converting too, so I should search for them. A test should check that picking an image still opens the photo preview and that result 103 still triggers fetchMe.